The autowired injector for PublishAudioActivity, and its sibling injectors across the editor, gallery and space modules, look up SerializationService through an unclear RouteNavigator class rather than ARouter itself. They should resolve the service through ARouter's standard launcher, so that injection follows the same routing setup as the rest of the app.

Right now `PublishAudioActivity$$ARouter$$Autowired.inject` calls `RouteNavigator.getInstance().navigation<SerializationService>(...)` from the `unnamed` package. It then casts the object to PublishAudioActivity and reads the "params" string from the intent extras, using the current field value as the fallback. The sibling injectors reach the same class in different ways: some call `getService`, and one calls `c().g(...)`. That leaves the service lookup tied to a helper whose role is unclear, not to ARouter, which the `ISyringe` and `SerializationService` imports already assume. I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService::class.java)`. This is ARouter's own way to fetch a provider by class, so I won't keep any wrapper around it.

The injection logic stays as it is. The cast, the fallback to `target.params` when extras or the key are missing, and the nullable service field all behave the same. The same swap goes into every other Autowired class in each module. After that I still need to check that no reference to `unnamed.RouteNavigator` is left anywhere and that each module depends on the ARouter API. A test should initialize ARouter, inject into a PublishAudioActivity whose intent carries "params", and assert that the field is set. A second case should leave the extra out and assert that the field keeps its prior value.